Several UI tests each carry their own copy of the same routine that simulates a pull-up-to-load-more gesture on a SmartRefreshLayout list. The gesture belongs in the shared test driver, where any test can invoke it by naming the list and the refresh layout. Duplicating it risks drift.

Right now the supplier list test, the product-for-order test, and the warehouse steps (pullUpShops) each hold a near-identical helper. It scrolls the RecyclerView by 500 while canScrollVertically(1) holds, settling after each step. Then it dispatches a synthetic touch sequence to the refresh layout: DOWN at three quarters of its height, ten MOVEs of 60 pixels upward at 20 ms spacing, and an UP 600 pixels above the start. Only the two view id names differ between copies. Those ids become parameters on Driver, and the method returns settle() so calls can chain, as in pullUp(...).find("门店19").

I am putting it on Driver rather than in one shared steps class because the gesture is generic and tests already reach byId and settle through Driver. The gesture numbers stay exactly as they are so that pagination keeps triggering. Each caller switches to app.pullUp(listId, refreshId), WarehouseSteps loses pullUpShops, and the now-unused SystemClock, MotionEvent and View imports come out of those files. The existing pagination tests pin down the behaviour: one or two pull-ups must load later pages ("供应商10", "门店19", "鲜活鲈鱼").